In the distributor list, if loading the very first page fails, the next scroll-to-retry appends whatever comes back instead of treating it as the first page. It also leaves pageNum as it was. A retry after a failed first load should request the first page again, and its result should replace the list.

When the observer gets a null result, it re-arms load-more and calls loadMoreComplete so the user can scroll to retry. It leaves the rows and pageNum alone, but it unconditionally sets isFirstPage to false. If the failure was on the first page, the retry is then treated as a follow-up page and its rows are appended to whatever is on screen. pageNum was never set from a successful response, so which page the retry actually requests probably depends on its earlier value, and that needs a look.

I want isFirstPage to stay true after a first-page failure, and I want pageNum pinned to 0 through setPageNum(0). That way the retry fetches page 0 and its result replaces the rows. A null result on a later page keeps the current behaviour. I should check that setPageNum(0) and the load-more path agree on page 0 as the first page. A test should fail the first request, then trigger load-more and assert that page 0 is requested and that the rows are replaced, not appended.